When a region's data request fails, the app currently says nothing to the user. In the monitoring data list, switching to a region whose request fails leaves the previous region's rows under the newly checked radio button. In the message centre, a failure for the first region means the second region is never requested and no list appears. Failures should be reported with a "加载失败" message, and stale or missing content should be handled sensibly.

Today the onError handlers in the data fragment and in MessageCenterActivity only log. In Datafragment that means kuangshanDatas and the list keep the prior region's rows, which is misleading once another radio is checked. In MessageCenterActivity the first region's onError ends the chain, so initKSData4(4) never runs. The second region's onError also only logs, while initList() is called only from onNext, so no adapter is ever built. I want each failure to show a "加载失败" Toast. In Datafragment it should also reset kuangshanDatas to an empty list and call getDigging() so the list redraws empty. In the message centre the first region's failure should still request region 4, and the second region's failure should still call initList() with whatever datas holds. The camera list, event detail and home fragment handlers get the same Toast, and HomeFragment feeds an empty list through onNext so its normal path runs.

The tests in KuangshanTest pin this down by making the fake server fail requests matching a RegionId. Clicking yunding_radio with "RegionId":3 down should leave zero rows and a latest toast of "加载失败". Opening the message centre with "RegionId":4 down should show only the first region's row plus the same toast. I reset SERVER.down in finally so later tests are unaffected.